When I press Tab again on plain (non-slash) chat text to cycle through names vanilla already received, no new request goes to the server, but the chat screen still treats a vanilla reply as pending. A later, unrelated tab-complete reply can then be handed to vanilla. Repeated Tab should only cycle.

Today, on key 15 with text that does not start with "/" and no controller request in flight, `ScaledGuiChat` always sets `vanillaTabPending` and stamps `vanillaRequestedAt` before calling super. The first Tab is correct, because vanilla sends a request. Once vanilla holds completions, though, a second Tab only cycles them and sends nothing, so the flag stays set with no reply coming. The reply handler passes any reply the controller does not claim to vanilla while that flag is set. A stale flag therefore lets a later reply overwrite vanilla's list.

I'll track a cycling state. It is set when a reply is actually handed to vanilla and cleared by any non-Tab key. While it is set, Tab skips marking a request pending. I prefer this to clearing the pending flag on a timer, because `vanillaRequestedAt` would still be refreshed on every cycle. Text set directly on the field does not go through the key handler, so it probably leaves the cycling state alone; I should check whether that matters. The test should reorder the steps: reply "hi" to plain text, Tab again, switch to "/give x d", deliver "dirt", then assert that the popup draws dirt and vanilla's completions still have length 1.